The user query task still depends on the old database and cursor helper types, while the rest of the data layer is moving to AndroidX Room: the generated database class, the shared insertion adapter and the contacts query task already use Room's own types. As long as this task expects the old types, it cannot take the Room database that the user DAO will hold, and the data layer cannot build on one library. This task should run on AndroidX Room. Every query kind must return exactly what it returns today, including null for empty results and errors for missing columns.

Today `UserQueryTask` holds a `UserDao`, a `QuerySpec` and an int `kind`. `call()` switches on `kind`. Kinds 0, 1 and the default take `userDao.database` as a `Database`, open a cursor with `DbCursors.query(database, query, false)`, and look up thirteen column indexes from `_id` to `presenceSync` with `ResultKt.getColumnIndexOrThrow`. They build a `User` from the first row, or return null when there is no row. Kind 2 opens a cursor the same way and returns a single `String`. The comments on kind 0 say the cursor is closed on every path, including when a column lookup throws, and that rows after the first are ignored.

The problem is that these types belong to a separate database layer. The other pieces of the data layer are changing over to AndroidX Room: the database implementation uses Room's open helper machinery, the insertion adapter subclasses `androidx.room.EntityInsertionAdapter`, and the new contacts task uses `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `UserDao.database` will probably be a `RoomDatabase`, and the DAO will hand this task a `RoomSQLiteQuery`. With its present field and constructor types the task cannot accept either, so it has to change too.

The new contacts task folds all its kinds into one compact body. I could rewrite this task in that style, but I won't. The four branches here already work, and merging them would mix a library move with a restructuring, which makes behavior drift harder to spot. Instead I swap types one for one: `Database` becomes `RoomDatabase`, `QuerySpec` becomes `RoomSQLiteQuery`, `ResultKt.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`, and `DbCursors.query(db, q, false)` becomes `DBUtil.query(db, q, false, null)`. Room's `query` takes one more argument, a cancellation signal, and I pass null because nothing here cancels. The `false` stays, so cursors are not copied before they are returned. Everything else stays as it is: the try/finally structure, the `moveToFirst` checks, the column names and the row-to-`User` mapping. The locals named `signal`, `signal2` and so on actually hold the query, which is confusing, but I keep them to keep this change narrow.

The edge cases must behave exactly as before. `CursorUtil.getColumnIndexOrThrow` has to throw on a missing column before any value is read, and the finally block still has to close the cursor. An empty result still returns null, and extra rows are still ignored. This file does not show when the query objects are released. The contacts task releases its query in `finalize()` for the kind that backs a LiveData and after each run for the others, so I still need to check whether `UserDao` or this task handles release, and match it.

Other code has to change with this. `UserDao` has to declare `database` as a `RoomDatabase` and build `RoomSQLiteQuery` objects to pass to this constructor. Any callers that construct `UserQueryTask` directly need the new parameter type. The old `room`, `dbutil` and `dbquery` packages should probably go once nothing else imports them, and I still need to search for remaining users. The project also needs the AndroidX Room dependency.

A test should run against an in-memory Room database built from the schema. It should insert a user and check that kinds 0, 1 and the default each return a `User` with all thirteen fields mapped correctly. It should check that an empty table gives null, that only the first of two rows is returned, and that kind 2 returns the expected string. Finally, a query missing a column such as `presenceSync` should throw `IllegalArgumentException`, and the cursor should still be closed afterwards.